The formula DATE constructor function still refers to the old helper classes and method names: the string decoder, the date/time value type in the common package, the integer math helper, and TypeUtil's castTo* converters. The shared runtime helpers have been consolidated, with new package locations and method names, and the other formula and scheduling classes are moving over to them. This class needs to follow so that the module builds again. The year/month/day validation must behave exactly as before.

Right now DateConstructorFunction imports DateTimeValue and IntMath from private_.common. Its constructor passes an empty byte array to StringHelper.decode. To convert the evaluated year, month and day Doubles it calls TypeUtil.castToShort and castToInt with a mode argument of 14. It rejects a year whose IntMath.abs is over 9999, and a month or day over 32767, by throwing FormatException. The helpers now live elsewhere. DateTimeValue and TypeUtil are in private_.runtime, and the math helper is MathHelper under private_.Exceptions. The converters are named toShort, toInt and toLong, and string decoding goes through StringDecoder. The companion classes such as RunningStatistics, ToNumberFunction and AssignmentScheduler already use these names. This file is now the odd one out and probably fails to compile.

I'll do a straight rename: swap the imports, StringHelper.decode becomes StringDecoder.decode, castToShort/castToInt become toShort/toInt with the same 14 argument, and IntMath.abs becomes MathHelper.abs. I'm not adding local shims or adapters, because the rest of the package has already moved to the new names. The bounds checks, their comparison operators and the FormatException throws stay exactly as they are. A test should pin down that a valid year/month/day still evaluates, and that a year whose absolute value exceeds 9999 still raises FormatException. I should also check whether the rest of this file still references the old names.